The fields of the composable that draws the action buttons for a history entry have generic names: state, isSelected, selectedContent, unselectedContent, content, onClick, onChange. They don't say what each one does. For example, isSelected actually means whether the model is ready, and onClick is really the share action. The doc comment and the inline comments repeat the same misleading names. Anyone maintaining this has to trace every callback to learn what it does. The fields and comments should say plainly what each input means, and rendering and behaviour should stay exactly as they are.

Today ResultStateContent keeps eight constructor arguments in fields called state, isSelected, selectedContent, unselectedContent, palette, content, onClick and onChange. invoke copies them straight into locals and branches on the entry type. A Ready entry gets two buttons in a row. The first is built from ValueCallbackAction with function1 and the entry, and passes the entry text to the callback. The second is an AppActions built from function12, the entry and a derived callback. A NeedsModelHistoryEntry gets one button whose action is z ? actionCallback : actionCallback2. Error and any other kind get a single button that runs actionCallback3. The logic is fine. The names are what's wrong.

The names look like those of a generic selectable or toggle composable, not like what the values mean here. isSelected is really "is the model available". When it's true, the button retries the work after the model download. When it's false, the button starts the download. So I'm naming them modelReady, onRetryAfterModelDownload and onStartModelDownload. content is the fallback action for error entries, which is onDismiss. onClick gets the entry text for the first Ready button, so it's onShare. onChange feeds the second button, so it's onCopy. state is simply the entry. These names are my reading of how each value is used in this class. I should still check the call sites that construct this object to confirm the share and copy meanings before I commit to them.

I'm only renaming fields, not the constructor parameters or the locals inside invoke. Renaming the locals would spread churn through the whole composable body. That body holds remember keys, composer.g and composer.i checks and the group markers like W(1210025347), and none of those depend on field names. Because invoke copies each field into a local at the top, the body after those copies stays untouched. Each field is written once in the constructor and read once in invoke, so the change is mechanical. I'm also leaving palette alone, since it already says what it is.

The comments have to change too. The class doc should say NeedsModel follows modelReady and the fallback runs onDismiss. The comment on the NeedsModel branch should name the two download callbacks. The note about variant 1 passing text instead of id should mention onShare. The comment on the changed2 check should say that a new onDismiss callback also rebuilds the AppActions, matching the current wording with the new name. I'm not changing what the changed2 check reads, only the name in the comment.

The fields are public final, so I need to look for anything outside this class that reads them by name, such as other composables or tests. Any such reader breaks at compile time and needs the same rename. Reflection or serialization by field name seems unlikely for a lambda-like composable, but I'll search to be sure. Constructor order doesn't change, so callers that only construct the object are unaffected.

The point of a test here is that behaviour stays the same. With modelReady true, a NeedsModel entry should call the retry callback, and with it false the start-download callback. For a Ready entry, the first button should give the entry text to onShare, and the second should go through onCopy. An error entry's button should call onDismiss. Recomposing with unchanged inputs should reuse the remembered callbacks rather than rebuild them.